In the call log, pulling up at the end of the list to load older calls never brings in calls from an earlier day. Once the calls of the newest day run out, the list stops growing even though older calls exist. A user who has not picked a date filter expects to keep scrolling back through all their calls, across day boundaries. Loading more should only stay within one day when the user has actually chosen a date. Otherwise it should continue into earlier days.

When `CallingPresenter` loads the next page, it takes `lastTime`, the time of the last loaded calling, and splits it on a space. Whenever that yields more than one part, it overwrites `fDate` with the date part. The comment says the intent is to keep only callings of the day the request was made for. Because the overwrite ignores whether the user set a date, the request is always narrowed to the day of the last loaded call. With no date filter, that means a pull at the end only ever asks for more calls of that same day. Older days are unreachable.

The narrowing makes sense only when the user is already browsing a chosen date. I want to do it only when `filter?.date` is not blank or a placeholder, which I can check with `FilterInfo.isBlankOrPlaceholder(fDate)`. When no date is chosen, `fDate` stays blank or a placeholder. The check that follows then presumably adds no date restriction, and the request probably pages back by `lastTime` alone. The alternatives are worse. Dropping the override entirely would change how a filtered day pages. Advancing the date by hand when a day runs out would need extra requests and day-by-day logic. The one-condition guard fixes exactly the unfiltered case. A `lastTime` without a space still skips the override as before.

The test needs one owned device with enough calls on one day to fill a page, plus one call on the previous day. It opens the message tab and the call log, then scrolls to the last row. It simulates a real pull with down, move and up touch events on `calling_log_list`, waits for drawing, and asserts that the earlier-day call appears as a row. That pins down that paging crosses the day boundary when no date filter is set.